In the adapter's bind code, the local int holding the column position of "originalProductId" is named appId, which reads like the product id itself. The sibling locals all end in Index. The name should say it is a column index, so readers do not confuse it with the id string.

Right now MyAppsAdapter calls cursor.getColumnIndex("originalProductId") and stores the result in an int named appId. It then passes that to cursor.getString to get appId_str. Every other column position in the same block follows the pattern titleIndex, pur_dateIndex, priceIndex, serviceStatusIndex. So appId is the one outlier, and it looks like the value rather than its position. In the similar SimpleAppInfo constructor the local even shadows the appId field, which forces this.appId.

I'm renaming the local to appIdIndex to match its neighbours. I'm leaving appId_str as is, because renaming it spreads further than needed. Behaviour doesn't change: the same column lookup and getString call happen. Only the name changes, so no new test is needed, and a compile plus the existing list rendering covers it. The same copy-pasted pattern appears in DownloadManagerCursorAdapter, MyUpdateAdapter and DownloadManagerAdapter, so I'm renaming it there too for consistency.